On the permissions screen, turning off notification access through root does nothing on devices below Android 9 (API 28). The root-and-DND branch only issues the disallow command on API 28 and up, so older devices never revoke the app's notification listener, and the follow-up step never fires. The screen can then stay out of date. Revoking should work on every supported API level. The app's own listener should be removed and any other apps' notification listeners left enabled.

Right now, in the root branch where checkDndPermission succeeds, I build "cmd notification disallow_listener" with the package's NotificationListener component. I only run it when Build.VERSION.SDK_INT is 28 or higher. Below that nothing runs, so the ActionDispatcher2 callback with case 20 is never attached and the flow just stops. The comment says case 5 works the same way, so that case probably has the same gap below API 28 and still needs a look, though I'm only changing this branch here.

On older releases the cmd notification listener subcommands aren't something I can count on. What really matters is the secure setting enabled_notification_listeners, a colon-separated list of components. Below 28 I'll read it through Settings.Secure, split it on ":", drop only my own component, join the rest again and write it back with "settings put secure" through RootShell. Clearing the whole key would be simpler, but it would also revoke every other app's listener. When the value is null I start from an empty list. Then I'll pull the component string into its own variable so both paths use the same text, and always execute the command so the case-20 callback runs on all API levels. Adding the Settings, ArrayList, Arrays and List imports goes along with it. String.join needs API 26, so I should check this file's minimum SDK.

A test should check that below 28 the command keeps the other entries in their order, removes only this component, and handles a null or empty setting. On 28 and up it should still be the disallow_listener command. The callback should be attached in both cases.